Several tests, including CityTest, FeedTest and AccountManagementTest, copy the same steps to drive the address picker: open it, wait for 江苏省, tap it, then wait for a city and tap it. Duplicated steps drift apart and make any picker change costly. One shared way to pick a 江苏省 city is wanted.

CityTest, FeedTest and AccountManagementTest all repeat the same six steps after waitForStarted(AddressSelectionActivity.class). Each launches the picker with the request, finds the as_rv RecyclerView, waits for and taps "江苏省", then waits for and taps a city. The only thing that differs is the city: "南京市" in two tests and "苏州市" in pickSuzhou. I am moving this into a protected static helper on AppTestBase. It takes the request Intent and the city name, and it returns the launched AddressSelectionActivity. Callers still need the activity for shadowOf(pick).getResultCode() and getResultIntent(), so the helper returns it.

I keep the province fixed as 江苏省 because every caller uses it. Adding a province parameter would be speculative. AppTestBase needs imports for RecyclerView and AddressSelectionActivity. AccountManagementTest no longer uses RecyclerView, so that import goes. The tests' assertions stay as they are. The existing checks, such as RESULT_OK and receiveResult, will show whether the helper behaves exactly like the inline steps it replaces.